The chapter-cache helpers in class `a` are called `a`, `b`, `c` and `e`, and each name is overloaded across different jobs. At call sites such as the chapter downloader you can't tell whether a call checks, loads or saves a cached chapter. The methods should get names that say what they do, with no change in behaviour.

Today `a.c(bookId, cp, key)` checks whether a chapter file exists under the book's cp directory. `a.a(bookId, cp, key, chapter)` writes one, and `a.b(bookId, cp, key)` reads one back. The two-argument `b` lists the cached keys, `e(bookId)` lists the sources, and the three-argument `e` deletes a chapter. The same letter means different things depending on arity. That is the whole problem in the download loop, where `a.c` followed by `a.a` says nothing about skip-if-cached-then-store. I'll rename only the public chapter-cache methods (save, load, has, delete, keys, sources). The private helpers they delegate to keep their names, because renaming those spreads the change without helping any reader.

Every caller has to move together. That includes ChapterManager, the various chapter callbacks, ReaderResourceFragment and the test that seeds the cache. The toc is also stored through the chapter save and load under the "newtoc" key, so those calls get renamed too. A compile plus the existing tests should pin down that nothing changes in behaviour.